The GPT completion listeners for parsed cards (c3.a) and for the details text (k1.e) each repeat the same logic. That logic checks whether the call succeeded, reads the answer, logs a failure or an unreadable answer, and falls back to an empty value. This should live in one place so the listeners cannot drift apart. What callers see must not change.

Today c3.a.onComplete starts from an empty list. On success it tries repository.b on the result and logs "unreadable answer" if that throws a RuntimeException. On failure it logs "call failed" with the task's exception. Either way it passes the list to callback. k1.e does the same with a.c and a null fallback. Neither listener uses its stored kind field, so both fields are dead. I'll move the shared flow into the repository class as one generic static helper. It takes the task, a reader function and a fallback, and keeps the same log tag and messages. I'm not adding a base listener class, because the two differ only in the reader and the fallback, and a function argument covers that.

I'll keep the kind constructor parameter so construction sites elsewhere don't need to change. The Gson instance becomes static so c() can share it instead of building a new one per call. A test should cover three cases for each listener. A failed task should give the fallback. A reader that throws should give the fallback. A good answer should come through unchanged.